When the liveness or detection screen is opened again before the previous instance has been destroyed, the old screen's teardown wipes the shared result callback. The new screen then finishes with nobody to report to, and the caller never receives its status. Each newly opened screen should keep delivering its results no matter when older screens are destroyed.

Right now UZFaceLivenessActivity and UZFaceDetectActivity each keep their result context in a static field, livenessCallbak and detectCallback. The module sets that field before it opens the screen, and onDestroy sets it to null without checking anything. Android can destroy the old activity after the new one has already started. So in the sequence open, open again, old destroyed, the old screen's onDestroy nulls the context that the new screen depends on, and the new screen's completion callback gets a null context.

I'll have each instance capture the static value into a final field while it is constructed. At that point the module has already assigned the context for this opening. onDestroy then clears the static only if it still equals that captured value. I'm not comparing activity instances, because the field holds the context. A screen that is no longer the latest one leaves the field alone. The doc comments need updating to say this. The test should open each screen twice, destroy the first instance, then finish the second one with a timeout. Both results should arrive as status 36.